If the image corner settings sheet is open during a rotation or a process restore, the app crashes. The framework cannot re-create the sheet: it has no no-argument constructor, and the image it was opened for is not re-created with the screen. The sheet should close quietly instead.

ImageCornerBottomSheetDialog takes an ItemClickListener and an ImageSettingModel in its only constructor. When the fragment manager restores a shown sheet, it instantiates the class by reflection through a no-argument constructor. That constructor does not exist, so the restore throws. For the background sheet, MainActivity can hand over a FragmentFactory, because the activity itself is the listener and padding is at hand. Here that approach does not fit: the listener and model belong to one image view, and that view is gone after re-creation. Nothing meaningful can be wired back in.

So I give the sheet a no-argument constructor that passes a listener which does nothing and an ImageSettingModel(0, false). In onCreate, if savedInstanceState is non-null, I call dismiss() right after super. A fresh open always has a null state, so it still works as before. The test should add a photo, open its sheet, rotate, and check that no image corner sheet is still showing and nothing crashed.